When a seller's detail record carries a longitude or latitude that isn't a valid number, the seller lookup thread throws and the seller is lost. A malformed coordinate should be skipped and noted in the debug log. The rest of the seller's information should still be used.

Right now SellerFindThread checks that detail.longitude and detail.latitude are non-null and not the literal string "null", then hands them straight to Double.parseDouble. Other non-numeric values, such as an empty string, stray text or a comma as the decimal separator, raise NumberFormatException. That exception escapes the loop body, so one bad field can drop the seller or more. I'll wrap each parse in its own try/catch and log the raw value with Log.d under getLogTag(activity). I want each coordinate to fail on its own, so a bad longitude doesn't throw away a good latitude.

When parsing fails, the setter is never called and sellerInfo keeps whatever default it already had. The existing code right after this treats a coordinate of 0 as unknown and sets the distance to -1. Whether that default is 0 still needs a look to confirm the distance comes out as -1. A test should feed a non-numeric longitude with a valid latitude and check that the seller still comes back, the latitude is set, and the distance is -1.